The cut-screen test for non-VIP users only checks that the VIP upsell dialog appears and that nothing is saved. It never checks what the dialog's "buy VIP" action does. A broken purchase path could pass unnoticed. The test should confirm that pressing it leads to the payment screen.

Right now the test opens AudioCutActivity and clicks viewSave. It asserts that ShadowDialog.getLatestDialog() is a VipDialogShow and that activity.outputPath is still empty. That covers the gate, but not where the user goes from there. The confirm button is the real exit from the dialog. If its click handler stopped starting the payment flow, nothing in this test would fail. I want the test to follow the flow one step further.

I'll cast the latest dialog to VipDialogShow rather than only checking it with instanceof. The cast still fails if the wrong dialog shows up, and it gives me access to its binding. I cast the binding to DialogVipBinding and click viewConfirm. Then I read shadowOf(activity).getNextStartedActivity() and assert that its component class name equals PayActivity's name. This needs an import of PayActivity. The empty-outputPath check stays as it is. I still need to confirm that the dialog's binding field can be reached from the test, and that the dialog starts the activity through this host activity.